The database code in the add-network presenter is hard to read and maintain. Its calls to the IoT database and the exception it catches use short, unclear names like `a`, `b` and `b_2`. It should use the database library's own descriptive API, matching the other screens being updated, without changing what is stored or how errors are handled.

Today, when a scan returns devices, the presenter shows the list. It then calls `a(UdpScanReceiveData.class)` on `DbManagers.getIotDb()` to clear that table and calls `b(network)` for each entry. When a device is added, it sets the name and id on a `Network` and calls `b(network)` again. Both paths catch `b_2` and only print the stack trace. From the other classes in this change, `a(Class)` clears a table, as in `ScenesMainFragment`'s `delete(HomeScene.class)`. So I map `a` to `delete`, and `b_2` to `DbException`, as the other files do. For `b(entity)` I use `saveOrUpdate`, not `save`. It is probably a different method from the `a(list)` that becomes `save` in the fragment, and it probably lets a second write of the same device update the row instead of failing.

The behaviour must stay exactly the same. The catch has to name the same exception class the `DbManager` methods throw, or the presenter would no longer compile, because `DbException` is a checked exception. `getIotDb()` has to return the typed `DbManager` used elsewhere; that still needs a check. A test should pin down three things:
- After a scan, the table holds exactly the new entries.
- Writing the same `Network` twice leaves a single row.
- A database error is logged without crashing.